When the course detail fragment is recreated inside the teacher details screen, for example after a configuration change or process restore, it crashes. The no-argument constructor leaves it in drive-course mode, so it wrongly expects the drive course activity as its host. The fragment should work correctly under either host after recreation, including the request-demo dialog.

The fragment has a no-argument constructor for recreation that leaves fromTeacher false. In onCreateView it casts getActivity() to GoogleDriveCourseActivity when fromTeacher is false, and to TeacherDetailsActivity otherwise. The existing comment already warns that the cast throws ClassCastException if the host does not match the mode. When the system recreates the fragment under TeacherDetailsActivity, it goes through the no-argument constructor, and the drive-activity cast fails. The demo click handler also builds its Dialog from driveActivity, which is null in teacher mode.

I'll derive the mode from the real host: if getActivity() is a TeacherDetailsActivity, I set fromTeacher to true before the casts run. Persisting the flag in arguments would also work, but checking the host is simpler and always matches what the cast needs. The dialog should take getActivity() so it works under both hosts. I'll update the constructor's doc comment to match. A test should recreate the fragment under TeacherDetailsActivity and check that onCreateView doesn't throw and that the demo dialog opens.